Songs, albums and artists on a Subsonic server cannot be marked as favourites from the app, or have the mark taken off. Favourite toggles should reach the server so that its favourite list stays in step with what the user chooses in the app.

The Subsonic client covers playlist calls such as updatePlaylist and deletePlaylist, and it reads favourites through getFavoriteMusicList, but it has no call that changes a favourite. The parent server's setFavoriteData probably just returns the current state unchanged, so toggling a favourite does nothing on a Subsonic source. Subsonic exposes star and unstar endpoints. They take a different parameter for each item kind: id for a song, albumId for an album, artistId for an artist. I plan to add a single client method that takes a star flag, a MusicTypeEnum and the id. It maps the type to the right parameter with an exhaustive when, so any new enum value has to be handled there, and it sends the request through call with SubsonicDefaultResponse.

SubsonicDatasourceServer then overrides setFavoriteData. It stars when the item is not yet a favourite and returns the flipped state. DataSourceManager and the bottom-menu view model pass the toggle through from the UI. A test should check that each type sends the correct parameter name, and that star versus unstar follows the inverted ifFavorite value.